The calendar-marking loop in DoneActivity, which puts completed pomodoros on the calendar, is hard to read. It uses throwaway names like str, strA, _year, _color1, _day0 and _day1. Nothing in them says which Calendar object only builds the map key and which one is the mark stored in the map. The same kind of naming cleanup is going on in other activities. This block should read clearly too. How it parses the date, what key it builds and what it puts in the map should stay exactly as it is.

Right now, for each completed pomodoro, the loop splits lastFinishDate on "-". It parses year and month from the first two parts. It parses the day from the third part, taking the text before the first space. Then it builds two com.haibin.calendarview.Calendar objects with identical year, month, day, schemeColor from R.color.scheme_color and an empty scheme. It puts the second object into map under the first object's toString(). The comment above the map put already says several completed pomodoros on one day collapse into a single mark. The logic is fine. The trouble is that the underscore names hide the roles: _day0 is only the key source and _day1 is the value.

I'll rename by role: dateParts for the split, plain year, month and day, keyColor/keyText/keyDay for the key object, and markColor/markText/markDay for the stored mark. The temporary str goes away because the split can be called straight on the field. The code suggests folding the two objects into one, since they are identical. I won't do that here. Keeping this pass to pure renaming makes it easy to check that nothing changes. Whether a single object would be enough depends on how the calendar library compares schemes, and that needs a separate look.

Behavior has to stay byte-for-byte the same. The same parse calls run in the same order, so badly shaped text still throws while parsing, as the existing comment says. The same colors are used, and so are the same key and value. A test should check that two completed pomodoros with the same date, plus a time after a space, produce exactly one map entry. It should also check that the entry's key matches a Calendar with that year, month and day, and that the entry carries the scheme color. It should confirm that pomodoros that are not completed add nothing.